The PPT codec's test does not check what happens when rendering is interrupted. When the reader finishes and the codec is interrupted, a later page draw should stop and return nothing rather than a bitmap. The test should pin this down so that behaviour cannot silently regress.

The PPTCodecTest currently renders pages and checks pixel colours: white background at two points on page 0, and TestDocs.COLORS[1] at a point on page 1 at 720 by 540. Then it calls release. Nothing covers codec.interrupt. When the reader finishes, the codec is interrupted, and any renderPage call after that should give up and return null, not keep drawing. I still need to confirm in the codec itself that interrupt sets a state renderPage checks before it returns a bitmap. If it doesn't, the new assertion will fail and show the gap.

I'll add the check at the end of the existing test, after the successful renders and before release. That ordering shows the same codec instance rendered fine until it was interrupted. I'll call interrupt, then assertNull on renderPage(0, 720, 540), using page 0, which is known to render, so the null can only come from the interrupt. This needs the assertNull static import. Release should still run afterwards without trouble on an interrupted codec.